The server-backed job tests fake a community's site configuration today. PT1 and tenant-client tests write the client type, tenant id, holidays and similar values straight into preferences, instead of letting the app load them from the server. Those tests should reach the same state through the real app flow: make the rider's joined community home, as a user would in the drawer. That way the app's own configuration loading gets exercised.

Right now tests such as pt1TripsKeepToWorkingDaysAndTheTenantsHolidays and pt1ClientBooksARoundTrip sign in and then set AppUtils.ClientType, CP_Site_TenantId, CONSUMERRYDELOGHOLIDAYSDATE and similar values in PreferencesManager by hand. They also call loadFragment directly. That skips the code that turns a community's configuration into those values, probably HomeScreenFragment.setCommunityConfigValues, so a regression there would pass unnoticed. ServerTestBase needs a shared step that makes a given joined community home the way a rider does. The test server already knows the communities, so each test can seed server state (holidays, for example) and let the app fetch it.

I'll add a makeHome(HomeScreen, communityId) helper. It waits until the drawer's llCommunityPanel has a row whose ll_comm_item view carries a CommunityItem tag with that id, and it clicks that row. The drawer is populated asynchronously, so the search sits inside waitFor rather than running once. Rows without the tag, or with another tag type, have to be skipped. After the click, the helper waits until AppUtils.aPreferredCommunityItem has the requested id. Callers such as toPt1DateTime in the other test class also wait for spinner data and the holidays preference, because the configuration keeps arriving after the switch. A test should confirm that switching to "eastonmt" makes the rider a PT1 client and brings in the tenant's holidays without any preference seeding.